The CMS string repository gets imported under several different aliases across the codebase: ContentStore, GraphQL and ContentRepository. Readers can't tell these all name one object, and "GraphQL" wrongly suggests a network client. Every file should refer to it by its real name, CmsRepository, with no behaviour change.

In AlliesFragment, cms.CmsRepository is imported as ContentStore. The toast shown when sponsor details are missing reads the message from ContentStore.stringMap, looking for the key "message:sponsor_details_not_found". If that lookup yields nothing, it falls back to "No Sponsor details found". Other files alias the same import as GraphQL or ContentRepository. So one singleton goes by three names, and grepping for CmsRepository misses most of its call sites. The fix is purely lexical: I drop the alias and use CmsRepository directly. I considered settling on one shared alias everywhere, but the type's own name is clearer and needs no convention to enforce.

Lookup keys, fallbacks and null-safe chains stay exactly as they are, so behaviour can't change. What I still need to check is that no file already declares something named CmsRepository that would clash once the alias is gone, and that comments mentioning an old alias, like the one in ModeObserver, get updated. Any other aliased imports in files I haven't opened need the same edit. A clean compile is the main check. No new tests are needed.